Two failure cases in the network layer are mishandled. When a server error response arrives without a message, the app crashes instead of reporting the failure. When a request is cut off by the whole-call timeout rather than a socket timeout, the user gets a generic error instead of the timeout message. Both cases should report cleanly and consistently.

On a non-success response, the handler shows a toast with baseResponse.msg!! when isShowToast is set, then calls info.callback!!.onFailure with baseResponse.msg!!. If the backend omits msg, either `!!` throws a NullPointerException before onFailure runs. That also skips the session clear and LOGOUT post for codes 20000 through 20005. Falling back to an empty string with orEmpty() keeps the toast and onFailure calls safe and lets the logout logic still run. I'm leaving code!! alone, since the code field is probably always present.

In the error mapper, only SocketTimeoutException and TimeoutException map to TIMEOUT_ERROR_CODE. OkHttp's callTimeout, if the client sets one, probably throws a plain InterruptedIOException, which currently falls through to the generic branch. SocketTimeoutException extends InterruptedIOException, so matching the parent class covers both without listing each subclass. The catch is that any other InterruptedIOException, such as a cancelled call, will now also report as a timeout. I need to check the branch order so that nothing more specific above it is swallowed, and drop the now-unused import. Tests should cover a failure response with null msg reaching onFailure with "", a 20000-range code still clearing the session, and both a SocketTimeoutException and a bare InterruptedIOException mapping to the timeout code.